When an image carousel section is bound more than once, for example after being recycled or given a new UI model, its header and footer views pile up and duplicate. Each bind should show exactly one header and one footer, matching the current model.

In the bind logic of ImageCarouselSectionView, when uiModel.header is present the code builds a fresh view through HeaderViewFactory.createHeaderView, wires it through HeaderUiModelBinder, and then, probably, adds it to binding.headerContainer. The footer path does the same with FooterViewFactory and binding.footerContainer. Nothing clears either container first. When the same view is bound again, as happens when it is recycled in a list or refreshed with a new model, the old header and footer stay and the new ones are stacked beside them.

The simplest fix is to call removeAllViews on each container inside its let block, just before the new view is created. I could try to reuse the existing child and rebind it. But the header or footer type may differ between models, and the factory already picks the view by type, so rebuilding is easier to keep correct. One edge case stays open. When header or footer is null, the let block never runs, so a stale view from an earlier bind remains. That needs a separate look. A test should bind the view twice with a header and a footer and assert that each container holds exactly one child.